The main screen's code carries needless clutter. In the navigation item selection handler, the chosen fragment and tag are copied into extra local variables just to be used in the delayed swap. The loading panel lookup is wrapped in a redundant cast. This should be tidied up for readability, with no change in behaviour.

Right now `onNavigationItemSelected` copies `selectedFragment` and `selectedTag` into `finalSelectedFragment` and `finalSelectedTag`. Only then does it use them inside the lambda posted with a 10 ms delay, which shows `loadingPanel` and calls `replaceFragment`. Those copies are only needed if the originals are reassigned after their value is fixed. The lambda can capture the originals directly if they are effectively final. I expect they probably are, but the compiler will confirm it. If it rejects the capture, the assignments earlier in the method need a look. In `onCreate`, `(View) findViewById(R.id.loadingPanel)` has a cast that the generic `findViewById` already makes unnecessary. `frameLayout` on the next line is already assigned without one.

I'm keeping the posted Handler, its delay, the reselection check for `MapFragment` and the `isResumed` guard exactly as they are. This is a readability pass, not a behaviour fix. A similar inline cleanup goes along in the splash screen, where a one-use Intent variable is folded into the `startActivity` call. A quick manual check should cover it: switching tabs still shows the loading panel and swaps in the right fragment and tag.